ChartSeries exposes its per-series DataSeriesCache through an accessor called getExtraFormat, backed by a field named mExtraFormat. The name implies formatting data, yet callers use it to compute statistics, levels, group counts and ranges. The naming should reflect that this is a data cache, so readers aren't misled.

Today ChartSeries holds a DataSeriesCache in mExtraFormat and hands it out through the package-level final getter getExtraFormat. In LabelCalculator every caller takes it into locals named fmt or cache and then calls computeStatistics, getLevels, getGroupCount or getRange on it. None of that is formatting, so the "extra format" name only obscures what the object is. I'll rename the field to mDataCache and the getter to getDataCache, keeping the type, the eager initialisation and the visibility as they are.

The getter is package-private, so callers can only be in this package. The LabelCalculator calls need updating. Other classes in the package probably call it too and still need a search. memberwiseClone and any reflection over field names should be checked as well. Renaming the local fmt variables could come later. Behaviour is unchanged, so a test only needs to compile and confirm the label counts for the chart types handled in LabelCalculator still match.